The socket connection's handshake query carries the Engine.IO protocol version under a misspelled key, "EI0" written with a zero, so the server probably never sees the intended version. The query should send the correctly named "EIO=3" parameter. Separately, the reconnect-failure handler's boolean parameter is named just "b" and should be readable.

In socketConnect the options query is built as the caller's query plus "&EI0=3" and "&transport=websocket". The key uses a digit zero where the letter O belongs, so the server gets an unknown parameter rather than the protocol version, and it probably falls back to its own default. The fix is to spell the key as "EIO" and leave the value 3 and the transport parameter alone. I keep building the query by string concatenation and do not restructure it, because only the key spelling is wrong.

I'm also in onReconnectFailed. Its boolean parameter "b" is passed straight through to socketConnect when it moves to the next entry in urls, and the name says nothing. I rename it isRetryClose. This is only a rename, so the behaviour stays the same: the handler closes the socket, advances currentPos, and retries after the delay once the list is used up. A test should check that the built options.query contains "EIO=3" and no longer contains "EI0".